Our progress-dialog runnables reach the host activity through a long chain of nested callback references, such as callback.this$1.this$0.activity. That ties them to the internal layout of the image-load helper. The same runnables also carry unrelated branches for a DRM event dispatch and a Firebase success callback, which have nothing to do with the image flow.

The dismiss-and-notify runnable should work against the upload handler that owns the activity directly. It should keep the current dismiss rules and keep the failure toast. It should stop doing anything for the DRM or Firebase kinds.

Today `ActionRunnable.run()` switches on `kind`. For `DISMISS_AND_NOTIFY` it casts `target` to `ImageLoadHelper.LoadTask.LoadCallback` and `payload` to a `ProgressDialog`, then calls `Objects.requireNonNull(callback)`. It dismisses the dialog only while the dialog is showing and `callback.this$1.this$0.activity` is neither finishing nor destroyed, and it logs any exception from dismiss instead of throwing it. After that it always shows "Image not found or failed to load." as a long toast on the application context. `DISPATCH_DRM_EVENT` forwards to an exoplayer `b_2.i`. Every other kind falls into `default`, which casts `target` to a Firebase type and `payload` to `String`.

I want the callback typed as `GarvotecUploadHandler` and want to read its `activity` field directly. Most of the sibling runnables in this package move to the same handler, but DialogOrCacheRunnable moves to `RewardedAdCallback` instead. I am dropping the DRM branch and the `default` branch entirely rather than retargeting them. They belong to other subsystems, and the catch-all `default` turns any unexpected kind into a cast attempt on `target` and `payload`. Once those branches are gone, every kind other than `DISMISS_AND_NOTIFY` becomes a no-op.

The dismiss guards, the exception logging, and the toast text and duration all stay exactly as they are. The toast still fires when the dialog is null or was not dismissed. Code that constructs `ActionRunnable` with the DRM or Firebase kinds still needs a look, and so does the enum itself, because those callers would silently do nothing from now on. I also need to check whether the `VolleyLog` import is still used.

A test should pin down four behaviours. The dialog is dismissed only when it is showing and the activity is alive. The toast appears in every case. A null callback throws before the dialog is touched. Any other kind does nothing.